The main screen's plugin sheet reads which plugin entry is open from its opened-plugin state. That read should come from the shared main-activity helpers rather than from the activity itself. It should return a typed record of the installed plugin, the entry and the slot it was opened from, or null when no sheet is open.

In MainActivity's composition, the sheet code calls an unqualified openedPluginOf on openedPluginState and puts the result in an OpenedPlugin local. It then branches into separate replace groups for the null and non-null cases. I want that lookup to live in MainActivityCommon next to selectDate and applyDateSelection, so the activity stays thin. OpenedPlugin is a new value class in unnamed holding the plugin, the entry and the origin, with value equality. I am keeping the accessor as a plain cast of StateValue.getValue() rather than adding a typed state wrapper. The state is still an untyped StateValue, so a cast is the least invasive option.

A null value passes through the cast as null, which the null branch needs. A value of any other type throws a ClassCastException. The MainActivity call site has to be qualified as MainActivityCommon.openedPluginOf, and MainActivityCommon needs the import for OpenedPlugin. A test should check that an empty state yields null and that a stored OpenedPlugin comes back as the same instance.